Our Robolectric UI tests press buttons by calling performClick() straight on a view. That skips everything between a real finger and the click listener: whether the view is laid out, visible, enabled and actually reachable. So a test can pass on a control that no user could tap. For example, a swipe-hidden row button, or a list row that was measured by hand. Taps in the chat settings tests, and in the other screen tests, should behave the way a user's touch does.

In this test class, the local tap helper waits 600 ms and then calls view.performClick() and idle(). Two other spots call performClick() directly: the crop screen's bt_ok and the chat's ivSend. Dialog rows are reached through row(), which measures the RecyclerView at 1080 wide by hand and calls layout on it, so that findViewHolderForAdapterPosition returns something. Both habits let the test click things the real screen might never present. I want a single touch-like tap in AppTestSupport that every screen test shares. Here, tap keeps its 600 ms advance and then delegates to the shared helper. The direct performClick calls go through tap as well. Once taps behave like real touches, forcing layout with fixed sizes is the wrong fix, so row() only idles and lets the list lay itself out as it would on screen.

This change reaches other test classes too. ChatListTest now needs to swipe a row open before tapping its pin or remove buttons, because a realistic tap should miss buttons that are still hidden. HomeFeedTest, ChatScreenTest and WebPagesTest switch to the shared tap. Link spans on off-screen text still call onClick directly, with a comment saying why. What the tests should pin down is that each tapped view is really reachable: the settings row must exist after a plain idle(), and the send and crop buttons must respond to the touch path.